Download records for wallpapers, themes and live wallpapers are told apart by a bare integer type (0, 1, 2). This number is repeated in each screen that creates a download item and in each screen that looks one up. The live wallpaper detail screen hard-codes 2 in both places. If a creator and a lookup ever drift apart, downloads silently stop showing progress. The type values should be spelled once, by name, and every screen should use the same definitions.

In LiveWallpaperDetailActivity, onDownloadClick sets downItem.mType = 2, and refreshProgressView calls getWallpaperItem(wallpaperId, 2). Nothing but a doc comment ties the two together. The comment even says "Type 2 matches the mType set in onDownloadClick". The same pattern appears elsewhere with 0 for wallpapers and 1 for themes. I'll replace the literal here with DownloadHelper.TYPE_LIVE_WALLPAPER, which I expect to hold 2, and import DownloadHelper. I'll also reword the comment so it no longer names a number that could go stale. A local enum in this activity would not help, because the value has to agree with what other screens and DataManager store. The shared constant belongs in the download package so all callers reach it. The legacy DownloadItem path in ThemeBaseAdapter probably keeps its own constant in DownloadDataCacheManager (IS_THEME), so I'll switch that one over rather than merge the two.

The values must not change. Existing download records already stored with type 2 need to keep matching, so I'll confirm TYPE_LIVE_WALLPAPER equals 2, TYPE_WALLPAPER 0 and TYPE_THEME 1. The parsing difference stays as it is: parseIntOrDefault in the click path versus Integer.parseInt in refreshProgressView. The other callers need the same substitution: WallpaperDetailActivity, ThemeDetailActivity, ThemeListAdapter and ItemClickListener. A test should pin the constant values. It should also check that an item created by onDownloadClick is found again by refreshProgressView's lookup.